The 广点通 (GDT) ad manager never tells the GDT action SDK that the player has accepted the privacy terms. The SDK therefore may not treat the user as consented. Games need a way to report that consent after startup. The test should confirm the SDK receives it.

Today the test initialises GdtManager, calls onResume, and then reports a registration and two purchases. Its only log check is that the GDTAction log contains "action START_APP", so it says nothing about privacy consent. The SDK stub probably logs consent as a "privacy true" line. The game needs to tell the manager once the player accepts the terms, so GdtManager has a public openPrivacy(). The game example calls it right after onResume, so that is the order the test should copy. Tying consent to init or to onResume would be the wrong choice, because the game sets consent separately, after startup.

In the test I call openPrivacy() after onResume. I then tighten the assertion to require "action START_APP" followed immediately by "privacy true" on the next line. That fixes both that consent is forwarded and the order of the two calls. The register and purchase record assertions stay unchanged. I still need to check that the GDTAction stub prints consent in exactly that form.